The sharing code that builds Firebase Dynamic Links for events and invites reaches into the builders' internal single-letter members and raw bundles instead of their public setters. It breaks whenever the library's internals shift, and it is hard to read or review. I want event shares and invites built through the library's public API only, with the same links, social tags, analytics and iOS parameters as today. A failed short-link request should still share the fallback link, and an error inside a share handler should be logged rather than lost.

Right now `buildDynamicLink` gets its builder from `dynamicLinks.a()` and fills bundles by hand. It puts the link under "link", the domain under "domain" and "domainUriPrefix", the utm source, medium, campaign and content as raw strings, and "isi" into a no-argument iOS builder's bundle. It then puts the domain keys into `dynamicLinkBuilder.b` and merges the Android, analytics and iOS bundles into `dynamicLinkBuilder.c`. The social tags for events and invites go through `socialBuilder.d`, `b`, `c` and `a()`, and their bundle `.a` is merged into `c` as well. `createShortLink` reads `dynamicLinkBuilder.b`, checks "apiKey" itself, and sends the request through `dynamicLinkBuilder.a.c(bundle)`. Nothing about these names says what they mean. They are not the documented surface of `DynamicLink.Builder`, so one library update can quietly break sharing.

The cause is simply that none of the public setters are used. I'll switch each piece to its named counterpart: `createDynamicLink`, `setLink`, `setDynamicLinkDomain`, `setDomainUriPrefix`, and `setAndroidParameters` from the package-name builder. Google Analytics gets `setSource`, `setMedium`, `setCampaign` and `setContent`. Social tags get `setTitle`, `setDescription`, `setImageUrl`, `build` and `setSocialMetaTagParameters`. I considered keeping the bundle approach and only naming the keys as constants. That would still depend on internal merge fields like `c`, so it fixes nothing. The domain branch stays the same: the short host is set only when the prefix matches the app.goo.gl or page.link patterns, and the full prefix is always set. The iOS builder's public constructor needs a bundle id. I'll pass `context.getPackageName()` and keep the placeholder App Store id through `setAppStoreId`. That package name is probably not the real iOS bundle id, so this still needs a look.

For `createShortLink` I'll call `buildShortDynamicLink()` and attach a lambda that replaces `DeepLinkCompleteListener`. On success it hands the consumer `task.getResult().getShortLink()`. On failure it hands over the `shortLink` argument, so the user can still share something. The consumer's `accept` can throw, so I'll catch that and log it with Timber along with the link, rather than letting it vanish inside the task callback. I'll drop the hand-written API-key check. The public build call probably performs an equivalent check, and I'm keeping the comment saying a missing key surfaces as an exception rather than a callback. That assumption still needs confirming against the library.

The event share uses `EventShareCompleteListener` today. I'll replace it with a small `Consumer<Uri>` that builds an `ACTION_SEND` intent of type "text/plain", with the link as `EXTRA_TEXT`, and passes it on. The invite path needs its own listener. I'll add an `InviteCompleteListener` that puts the optional text before the link and wraps the intent in a chooser. A null text shares the link alone.

Other code moves with this. `SuggestedFriendsView` calls `shareAppInvite`, to become `shareInvite`, with the message resource, the activity, a consumer that starts the intent, and the user id. The old listener classes probably have no other callers, but I should check before deleting them. The invite path still passes a remote-config uri as the fallback, not the invite page link, and that stays.

A test should capture the built link parameters and compare them with today's output: link, domainUriPrefix, the domain only for matching prefixes, the four utm values with content null for event shares, the social title, description and image, and "isi". A second test should fake the short-link task. A success must deliver the short link, a failure must deliver the given fallback uri, and a throwing consumer must be logged without crashing. Finally, the event share intent should have type "text/plain" and the link string as its text.